In TimeWheel, the field holding the picker bound to R.id.minute is called mdaysScrollPickerView. The name suggests a day picker, but the view shows minutes. That misleads anyone reading or changing the time wheel. The field should be named for what it holds. Behaviour must stay exactly the same.

TimeWheel keeps two ScrollPickerView fields. mhoursScrollPickerView is inflated from R.id.hour. The other, mdaysScrollPickerView, is inflated from R.id.minute in the setup code. It also gets its own adapter, built from the datas list with one visible item and the #E5E5E5 divide line. The "days" in its name does not match the view it wraps. It also sits next to the unrelated days ArrayList, which makes it easy to think it is backed by that list. I will rename it to mMinutesScrollPickerView, which names the minute picker. I leave mhoursScrollPickerView alone so this stays a pure rename, even though its casing differs. Renaming the days list is a separate question and is out of scope here.

The field is private, so this file should hold every use. They are the declaration, the setAdapter call, and the findViewById and setLayoutManager lines. I still need to search the class for any other reference before I finish. The layout ids, adapter settings and data stay as they are, so nothing should behave differently. A compile plus a quick look that the hour and minute wheels still scroll and show their values is enough. There is no new logic to pin down with a test.